ProfileRepository still uses SecureStorage's old read/write calls and checks reads against ReadSuccess. SecureStorage's API is changing, so the repository must move to the new calls and result type. It should behave as before: start from the stored profile, or null, and persist each fetched profile.

Today mutableProfile starts from storage.read(Profile.serializer(), "profile"). If the result is a ReadSuccess it takes value as a Profile, and otherwise it uses null. After a successful fetch, storage.write("profile", res, Profile.serializer()) runs before mutableProfile is updated. The storage layer is changing, so these call sites must switch to get and put, and the success check becomes StoredValue. I am keeping everything else the same: the "profile" key, the argument order, and writing before publishing, so a write that throws still publishes nothing.

The KDoc names the success type, so it has to change with the code. I am not sure whether StoredValue is generic, so I will check whether it needs a star projection. Other users of SecureStorage, such as token storage, probably need the same update.

Tests should check three things. A stored profile is loaded at start. A missing or failed read gives null. A fetched profile is stored under "profile" before the flow emits it.